The year picker's item binding in YearAdapter crashes with a null throw whenever a year cell is bound. It picks a style for current versus other years but never applies it. Year cells should render with the current-year or regular year text appearance instead of crashing.

Right now the binding method sets the year text and a content description, then reads `casSwitcher.styles`. It stores either `currentYearStyle` or `yearStyle` in an unused local typed as `Object`, depending on whether `CalendarUtil.todayCalendar().get(1)` equals `i2`. Then it hits `throw null`. So every bind ends in a NullPointerException and the picker can't show years. The chosen style is never used, which is the whole point of that branch.

The fix declares a single `int style`, assigns it in both branches and passes it to `textView.setTextAppearance(style)`. This probably means the fields on `YearStyles` need to be int style resource IDs rather than `Object`. I need to confirm or change that in `YearStyles`, and `setTextAppearance(int)` needs API 23+, so the minSdk needs a look. A test should bind the current year and some other year and check that each gets its matching appearance, with no exception.